The WebView provider proxy does not forward the render-process calls: fetching the page's renderer process and setting or getting a renderer-process client. On newer platform releases that expect these methods, the wrapped WebView either fails to build against the interface or loses the renderer-process behaviour. Pages rendered through the proxy should behave as they would without it.

WebViewProviderProxy implements WebViewProvider by forwarding each method to the wrapped provider. It adds its own handling only around loadUrl, the client wrapping via DelegatingWebViewClient and NavigationGuard. The interface now also declares getWebViewRenderProcess, setWebViewRenderProcessClient(Executor, WebViewRenderProcessClient) and getWebViewRenderProcessClient. The proxy lacks them, so it no longer satisfies the interface. I am adding plain pass-throughs next to getTextClassifier, in the same style as the other forwarding methods, plus the needed imports. I am not wrapping the render-process client the way the WebViewClient is wrapped, because nothing here needs to watch renderer responsiveness. Passing the executor and client through unchanged keeps the threading the caller asked for.

The factory proxy has the same gap, with getTracingController and getWebViewClassLoader, and gets the same treatment. Other parts of the interface probably still need a look for missing members. A test should check that each new method reaches the wrapped provider with the same arguments and returns its result unchanged, including a null client.